The policy screen can crash when a network request finishes after the user has already left the screen. The error or response handler still calls into the view that has gone away. A late result should be ignored quietly.

Right now `PolicyPresenter.onDestroy()` is empty, so the presenter keeps its `activity` reference after the view is torn down. The `StringCallback` passed to the request then runs `activity.showError(...)` in `onError` and goes on to parse and show the result in `onResponse`. It does this even if the screen closed while the call was in flight. That can touch a finished activity or throw, and it also holds the activity in memory for as long as the request lives.

I'll set `activity` to null in `onDestroy()`. Each callback will return early when `activity` is null, before calling `showError` or parsing the JSON. Cancelling the request by tag could also work, but I'd need to check how the request is built and how the HTTP library handles cancellation. A null guard is the smallest fix and it stays inside this presenter. It probably assumes the callbacks are delivered on the main thread, as `onDestroy()` is, so no synchronization is needed; that is worth confirming. Other presenters built on `BasePresenter` may have the same gap and need a look. A test should destroy the presenter while a request is pending, then deliver both a success and an error, and check that the view receives no calls.